The event details list shows wrong content after scrolling. When a row view is reused for another event, it keeps what the previous event left behind. Content, photo or location sections stay visible with stale text or images even when the new event has none. A green status point or status image appears on rows other than the first. Organisation, person and related-car names, and the person avatar, carry over from other events. Each row should show only what belongs to its own event, whatever order the list is scrolled in. Otherwise users read details that belong to a different event.

The adapter in `getView` uses the ViewHolder pattern. It inflates a row once, then reuses it through `convertView.getTag()`. Almost every field update is one-sided. `lltContent`, `lltPhoto` and `lltLocation` are switched to `View.VISIBLE` when their field is non-empty, but nothing ever hides them again. In the default branch of the action switch, row 0 gets `imv_status_point_green` and other positions get nothing. So a recycled former first row keeps the green point. The relation loop only writes `tvOrgName`, `tvRelevant` and `tvPersonName` when a matching relation exists, so an event without one shows the last name written into that view. The person name and `imvIcon` visibility seem to be changed inside that loop too, and never restored.

The cause is that a recycled view is treated as if it were freshly inflated. The fix is to put every row into a known baseline before applying the current event. Each optional section goes to `GONE` first and is only turned visible when its field is present. The three relation text views are cleared before the loop. In the default action branch, `lltStatusImage` is hidden, probably because other action cases show it. The status point gets an explicit else that puts back the non-green drawable.

I could hardcode the baseline, for example a specific drawable resource for the point and `VISIBLE` for the avatar and name. I would rather read the baseline from the row as it comes out of the inflater. That means taking `imvStatusPoint.getDrawable()` and the visibilities of `imvIcon` and `tvPersonName` once, when the holder is created, and storing them on the holder. The layout XML then stays the single source of truth for defaults, and the reset keeps matching if someone later changes the layout. The drawable is captured before any `setImageResource` call, so it really is the inflated default. Sharing that Drawable instance across resets within one row is fine, because it is the same object the view already held.

Some edge cases still need a check. I only reset the status point in the default branch. The other action cases probably set their own image and visibility explicitly, but I need to confirm that each one fully overwrites `imvStatusPoint` and `lltStatusImage`. If one doesn't, it will still leak. The photo grid adapter is only replaced when pics are present. With `lltPhoto` hidden, the stale grid content is no longer visible, which is enough. Empty relation lists now leave blank text rather than a stale name. I also need to confirm that `getRelattions()` cannot return null, since the loop already assumed that.

A test should build a list with mixed events, some with content, pics, address and relations and some without. It should scroll until rows are reused, then check four things: sections absent from an event are hidden, only position 0 shows the green point in the default action, other rows show the layout's default point, and relation names and avatar visibility match each event rather than whichever event the view showed before.